In the car-service time requirement screen, several private methods and a local variable have names that say nothing true about what they do. The method that reads the incoming service type and saved work time is named as if it handled an image click. The method that fills the departure fields is named as if it bound title views. The result intent is called "idea". This misleads anyone reading or maintaining the screen. The names should match their real purpose, and behaviour must not change.

Right now the setup code ends by calling `onAddImageClick()`. That method actually reads the "selectWorkTimeInfo" serializable extra and the "selectCarServiceType" string extra, then picks the layout mode. Its doc comment already says the service type is required and the saved work time only pre-fills fields, but the name points to an image picker that this screen doesn't have. Inside one branch of the service-type switch, where `commonCityLayout` is hidden and `shuttleMode` is set to false, it calls `bindTitleViews()`, but only when `timeRequirement` is non-null. That method fills `sendTimeText` and `transLengthInput` from the requirement's departure time and duration, so "title" is wrong. In `submitRequirement` the result intent is a local named `idea`, which tells the reader nothing.

I'm renaming these to `readIntentExtras`, `fillDepartureFields` and `resultIntent`, and updating the single call site of each method. I'm not splitting the extras-reading method into smaller pieces or moving the null check. That would change structure and risk behaviour, when the only real problem is the names. All three are private or local, so nothing outside this class can depend on them. The extra keys "selectWorkTimeInfo" and "selectCarServiceType" stay exactly as they are, because callers and result handlers probably use those strings.

There is no new behaviour for a test to pin down. A reasonable check is that the screen still pre-fills the departure time and duration when a saved work time is passed in. It should also still return the requirement under "selectWorkTimeInfo" with RESULT_OK after a successful `buildRequirement`.